The device test helper's wait only advances the main looper, so work that the SDK queues on its own worker looper never runs while a test waits. Because of that, the test that checks no firmware upgrade is offered cannot also show that the app asked the server at all. Waiting should let the SDK's worker make progress, so a newer firmware version really shows the upgrade option.

Right now waitFor loops until the condition holds. Each step calls idleFor on the main looper for 100 ms, sleeps 5 ms, and fails once step passes seconds * 10. Under Robolectric's paused looper mode, a looper only runs its messages when something idles it, so anything the SDK posts to a background looper probably stays stuck. Work that reaches the main thread only by way of that worker never arrives. That would explain why the bind test only ever expects the upgrade row to be GONE: a GONE result passes whether or not the firmware check ran.

My plan is to keep the 100 ms main-looper step but first go over ShadowLooper.getAllLoopers() and idle every looper that is not the main looper and whose thread is still alive. Dead threads get skipped because idling their loopers makes no sense. I idle the other loopers before advancing the main clock, so the worker's results are queued by the time the main looper runs. The bind test then gains a "1.0.1" case that expects VISIBLE, which pins down that the check really happens.